The splash-screen loader class that seeds the panel tables is hard to read because of its naming. The constructor takes `paramSplash`. The four default lists are held in `tempapps`, `tempapps1`, `tempapps2` and `tempfavor`, so nothing tells you which list feeds "all_panel", "main_panel", "setting_panel" or the favorites. The lifecycle methods take arguments like `arg0`, `paramArrayOfVoid` and `paramVoid`. I want every parameter and local to say what it holds, so the seeding logic can be checked at a glance. Behavior must stay exactly the same: the same tables, the same empty-table checks, and the same handoff to the main screen.

Right now `DataLoadTask` stores the `Splash` it gets in the constructor. In `loadAppData` it creates a `DatabaseHelper`, calls `ensureDatabase`, and pulls four lists from `ActionLists`. It fills each target only when that target is empty: three tables through `getItemsFromTable(...).size() == 0` and the favorites through `getFavorPanels().size() == 0`. An `IOException` stops the seeding and is ignored. `doInBackground` forwards to `loadAppData`, and `onPostExecute` forwards to `onLoadComplete`. That method calls the super `onPostExecute` and then `splash.startMainAfterDelay()`. The logic is fine. The problem is the names. `tempapps1` is really the lock-item list that goes into "main_panel", and `tempapps2` is the toggle list that goes into "setting_panel". You have to trace each loop to learn that.

I'm going to rename things where they stand and leave the structure alone. Each local gets named after the table it fills: `allPanelItems`, `mainPanelItems`, `settingPanelItems` and `favorItems`. I'm naming them by destination rather than by the `ActionLists` getter they come from, because the destination is what a reader checks against the string literals. The varargs parameters become `params` and the result parameters become `result`, which follows the usual AsyncTask conventions. The constructor takes `splash` and assigns it with `this.splash`. I'm also dropping the pointless parentheses around `new DatabaseHelper(splash)`.

I could do more here. I could use generics on the `ArrayList`s to get rid of the `PanelItem` and `AppEntry` casts, or fold `onLoadComplete` into `onPostExecute`. I'm holding off on both. Adding type parameters depends on what the `ActionLists` methods actually return, and that still needs a look. Merging the methods would be a structural change, not a rename. Keeping the change to pure renames keeps the review trivial.

For edge cases, the inner name `splash` shadows the field inside the constructor, so the assignment has to use `this.splash`. A bare `splash = splash` would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The `setting_panel` loop has no braces, and I'll keep it that way so the body stays a single statement. I won't touch the table-name strings or the `== 0` checks. The same cleanup fits `DelayedStartThread`: its constructor arguments become `splash` and `delayMillis` with `this.` assignments, and its catch variable becomes `e`. Other splash helpers probably have similar names worth checking.

Since nothing should change in behavior, a test should confirm that on a fresh database each of the three tables and the favorites ends up with exactly the items from the matching `ActionLists` getter. It should also confirm that a second run adds no duplicates to any non-empty table, and that `startMainAfterDelay` is still reached after execution, including when seeding ends early.